Label and title text across the app reads its colour from a mix of ad-hoc colour-scheme accessors, such as a text colour, a label colour and a content colour. The result is inconsistent foreground colours between screens. I want these labels to use the theme's standard on-surface colour so text matches consistently in every theme.

In DataAccessRowContent the label colour comes from AppTheme's colour scheme via getTextColor(). That value goes to Text__4IGK_g_2 together with the 6/2 padding modifier, FontWeight.DEFAULT and an alpha-adjusted value from ColorUtils.withAlpha(10). Sibling composables read labelColor(), contentColor(), iconPrimary() and titleColor() for the same kind of foreground. Those are probably separate slots that drift apart, and that drift is the cause of the mismatch. The fix is to read getOnSurface() here. Everything else in the call stays as it is: padding, weight, the withAlpha argument and the changed-flags.

I prefer a plain swap at each call site over aliasing getTextColor to onSurface inside the scheme. Other screens may still rely on getTextColor meaning something else, and I would want to check that before changing it. The same swap applies to the path text, the list icon, the type, source, loop and blocked-count labels, and the top-bar title colour slots. A test should confirm that this label's rendered colour equals the scheme's onSurface in both light and dark themes.